Tests outside the entry package that launch the app from the launcher each carry their own copy of the steps that get past the first-run guide. These copies are weaker than the entry tests' version. They take whatever activity the launcher asked for first, without checking the request code or that it is the guide. They also grab the next started activity as the main screen. Every test that starts from the launcher should pass the guide the same checked way and then find the screen it wants reliably.

StartTest has a private passGuide(Class) with a no-argument overload. It grants ACCESS_COARSE_LOCATION and starts the splash. It waits for a started-for-result intent whose requestCode is 1, asserts that intent targets GuideActivity, asserts that a Settings row exists in realm, and feeds back result 1. SettingsTest and MatchingTest instead peek at whatever for-result activity comes first and answer it. They check no request code and grant no permission. MatchingTest then takes the splash's next started activity as MainActivity. If the launcher starts something else first, those tests answer the wrong intent or open the wrong screen.

I'll move passGuide and its overload into AppTest as protected static methods so every test subclass shares the checked version. StartTest then drops its private copy and the imports only that copy used: Manifest, GuideActivity and ShadowActivity. I'll also move opened(Class) up from EntryCase to AppTest. MatchingTest extends AppTest directly, and opened skips unrelated started activities until it finds the requested type. I'm not copying the helpers into each test or making a separate base class, because AppTest already holds start, waitFor and the other shared helpers.

The edge case is a test that relied on the looser flow. SettingsTest and MatchingTest now also get the location permission and the Settings assertion. That should hold for a normal launch, but it needs a look. opened reads from the application's started-activity queue rather than the splash's. MatchingTest switches to opened(MainActivity.class) and no longer needs the SplashActivity import. Passing tests are the check: StartTest unchanged, and SettingsTest and MatchingTest still reaching their screens.